The exploration classification fragment crashes when its title keyword is set before its view exists, and again when a search row is tapped while it has no parent new-found fragment. Setting a keyword early should not fail, and the content should still load for that keyword once the view is created. Tapping a search row without a parent should leave the app running.

Right now setTitle stores the keyword and, while scrollEnabled is true, sets a refresh listener on headerList, calls loadingView.showLoading() and then onRefresh(). If a caller sets the title before onCreateView has run, loadingView is probably still null, so this throws. I am adding a null check on loadingView to that condition so an early call only records the keyword. Then, in onCreateView after initViews(), I call setTitle again with the stored keyword if there is one, so the deferred load happens once the views exist. I prefer this to building views lazily inside setTitle because initViews already owns that setup. scrollEnabled still restricts loading to the period before the first success, so calling setTitle a second time from onCreateView should not start a duplicate load after content has loaded.

In the item click handler, a String row calls newFoundFragment.toggleSearch("in"). The fragment may have no parent new-found fragment, so I guard that call. The stat event is still reported either way. Tests should pin down three things: setTitle before view creation does not crash, loading does start after onCreateView when a keyword was set, and tapping a search row with a null newFoundFragment is safe.